The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, though nothing else in them is called `JsonWriter`. The alias is confusing and inconsistent with the plain imports of `JsonReader` and `Moshi`. Each adapter should refer to Moshi's writer by its real name.

In `ChargeModeSchemaJsonAdapter`, Moshi's `JsonWriter` is imported as `JsonWriter2`. That alias is then used in the `toJson` override signature. I see no other `JsonWriter` in this file that the alias would need to dodge. It only makes readers wonder whether a second writer type exists. `JsonReader` and `Moshi` sit right above it, imported without renaming, so the aliased import is the odd one out. The `MoshiUtil` alias for `com.squareup.moshi.internal.Util` is a different case. `Util` is generic enough that keeping it named is reasonable, so I leave it.

I'll import `JsonWriter` directly and change the `toJson` parameter type to match. Nothing else in the method body uses the type name, so serialization behaviour is unchanged. The same alias appears across many sibling adapters, such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter` and `AssetJsonAdapter`. Each needs the identical two-spot edit, or the build breaks wherever the alias disappears but a use remains. A compile check is the main test. Existing round-trip serialization tests should pass unchanged.